Screen controllers such as ConnectFingerprintViewController are built on a patchwork of controller base types from several different in-house packages, and their declarations are inconsistent. Every screen should sit on the one shared ViewController base, with a plain creation context and empty state, so the screens are uniform and easier to maintain.

Right now ConnectFingerprintViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext parameterised with BaseActivity and ViewControllerState. The imports for these come from a framework.mvvm package. Sibling controllers pull same-named types from other packages, and at least one uses a different state type. The root problem is that there is no single base. The roboswag navigation library already provides ViewController, its nested CreationContext, and EmptyState, so I move this controller onto them. The layout resource stays the same, and so does the BaseActivity type argument.

I want to change the controller's signature, not wrap the old types. Keeping both sets would leave two sets of lifecycle semantics in play. Anything that builds this controller or passes it args probably needs to pass EmptyState now, the way LoginViewController does. Calls to the old navigation API, like back(), may need renaming to navigateBack(), so I still need to check the body. A test should confirm that the screen inflates view_controller_connect_fingerprint and can be reached through navigation.